When an entity type has more than one column with relationships, the OData metadata keeps only the navigation info from the last such column. Earlier relationships are dropped, and navigation property indices restart for each column and can collide. All relationships for an entity should be kept, each with its own index.

Inside the column loop, `navigationInfo` is overwritten with each call to `NavigationInfo.parse(relationships)`. So once the loop ends it holds only the last column's relations. A null parse result also clobbers whatever came before. The index handed to `navigationPropertyXml` is the loop counter `x`, which starts at 0 again for every column. Two columns' navigation properties can therefore get the same index, and that index probably feeds into generated names or associations.

I'll parse into a local `parsedInfo`. If it is null I skip the column, which leaves the accumulated vector untouched. Otherwise I create `navigationInfo` lazily the first time it's needed and append each relation. I pass `navigationInfo.size() - 1` as the index, so indices run in sequence across the whole entity. Lazy creation means the vector stays null when there are no relationships. Code that reads `navigationInfo` after the loop may test for null, and that still needs a check. Where `navigationInfo` is reset per entity type needs a look too. A test should use two related columns and check for distinct indices and for both relations being kept.